The DI factory classes, starting with MainRouterFactory, implement an unclear raw interface `a` and call an unclear `b_2.c` helper. A reader cannot tell what contract they fulfil or what the null check does. They should use the standard Provider and Preconditions types, with proper generic types, so the code reads clearly and type-checks.

MainRouterFactory currently implements a raw `g.a.a` and wraps `module.provideAppRater()` in `e.a.b_2.c(...)`, which is presumably a non-null check on a @Provides result. Because the interface is raw, the factory declares no element type, even though provideRouter returns UpdateDialog. I want it to implement `javax.inject.Provider<UpdateDialog>` and to call `dagger.internal.Preconditions.checkNotNullFromProvides`. Both names say what is going on, and the generic type ties the factory to what it produces. I'm not adding a new wrapper of my own, because the standard types already express this contract.

The same swap has to happen in the sibling factories. MainViewFactory, MainInteractorFactory, MainScreenFactory, and the launcher, authorization and token-exchange factories all carry the raw interface `a`, all but MainScreenFactory also call `b_2.c`, and MainScreenFactory also takes `a<...>` constructor parameters that become `Provider<...>`. The get() override probably has to return UpdateDialog cleanly under the typed interface, so it still needs a look. A test should confirm that provideRouter returns the module's instance unchanged and still rejects a null from provideAppRater.